The notification list screen, along with other list and viewer screens, still depends on Kotlin Android Extensions synthetic view accessors to reach the views inside each row. That plugin is deprecated and is being dropped from the build, so these screens stop compiling once it is gone. The notification rows should keep behaving exactly as they do today. Each row shows the sender's photo with the default placeholder, the sender's full name, the message, date and time, and opens the item when tapped. They just should not depend on the synthetic plugin.

In BildirimFragment, the Groupie item's bind reaches each row view through the kotlinx.android.synthetic.main.listitem_bildirim.view.* import. It loads bildirimItem.resimURL with Glide into bildirim_gonderenresim. It sets the sender name, the message and the "tarih-saat" text on three TextViews. It also attaches a click listener on cv_bildirim that calls itemListener.OnClick. All of this depends on the synthetic plugin. Removing that plugin is the point of the work, so these accessors have to go.

The smallest change that keeps the item class as it is is to look each view up with itemView.findViewById, typed as ImageView, TextView or a plain View for the card. The synthetic accessors resolved these same ids, so the ids carry over unchanged. I also drop the synthetic import and add the widget imports. A per-item view binding for listitem_bildirim would be tidier. But the item still extends the kotlinandroidextensions Item with its GroupieViewHolder, and switching the Groupie flavour is a larger move. ListDisplay's checkbox rows get the same findViewById treatment, so I keep the approach uniform for now. Calling findViewById on every bind costs a little per call, which is acceptable for a short notification list.

Other users of the synthetic import across the project have to be converted too, or the plugin can't be removed. Rows are recycled, so the click listener is still reassigned on every bind to point at the current item, and that must stay. A test should bind an item and check the three texts and the Glide target. It should confirm that tapping the card delivers that exact bildirimItem to the listener, including after the holder is rebound to a different item.